The static switch-mapping table for the output format switch still sizes its array from, and reads fields of, the old TextForm enum, while the switch works on OutputFormat. The table should follow OutputFormat so that each of its constants routes to the correct case. Its comments should also say which constant gets the first case, so the odd ordering can be understood.

Right now the static initializer builds textFormMapping with a length of TextForm.values().length. It fills ordinal 3 with 1, and ordinals 0, 1, 2 and 4 with 2 through 5. Each slot sits in its own try that swallows NoSuchFieldError, and every slot except ordinal 3 first touches TextForm.Prose. The result is stored in $EnumSwitchMapping$0. The enum the switch actually dispatches on is probably OutputFormat, so the table is tied to the wrong type. If TextForm is gone or differs in size, the mapping can't be built or indexes wrongly.

I'm keeping the fix to retargeting the table. The array size and the field references both move to OutputFormat, and the ordinal-to-case assignments stay exactly as they are. That preserves the existing case numbering the switch body relies on. I'm also adding to the comment that ordinal 3 is Auto, which is why it gets case 1. I'm not restructuring the per-slot try blocks. Other uses of TextForm in the project still need a look. A test should switch over every OutputFormat constant and confirm each lands on its expected branch, with Auto hitting case 1. It should also check that the array length matches OutputFormat.values().length.